The Robolectric tests spell out some framework and app classes by fully qualified name inline, such as android.content.Intent, android.view.ViewGroup and com.zaldeno.R, instead of importing them. This makes assertions noisy and harder to read. The tests should use ordinary imports and short names, with no change in behaviour.

In FreeDataFlowTest, the tap helper declares its local as android.content.Intent, and lastShareShowsItsLayout casts the content view to android.view.ViewGroup, both written out in full. A sibling test, AppStartTest, does the same with com.zaldeno.R when it clicks ib_packages and ib_free_data. There is no naming clash that would force qualification, so these are only clutter, and they stand out next to the imports the files already use. I'll import Intent and ViewGroup here and use the short names. AppStartTest already imports Intent, so there it only needs R.

I'm leaving android.R.id.content qualified on purpose. Importing android.R would clash with the app's R in tests that use both, and the qualified form makes it clear the ID is the framework's. This is purely mechanical, so no new test is needed. The existing assertions, including the child count of 1 and the started-activity class names, should still pass unchanged.